The enterprise join screen sets up its three single-image upload slots (the square photo, the rectangular photo, and the business licence) with grid layout managers built from a bare number for orientation. A reader can't tell which way these lists scroll without looking up what that number means, and the intent is easy to get wrong when the setup is copied elsewhere. I want the orientation in each of the three places to say plainly that it is vertical. The slots should lay out and behave exactly as they do now; only the readability of the setup should improve.

In QiYeJoinActivity, three setup blocks each build a FullyGridLayoutManager with spanCount 1, then attach it to a RecyclerView: squarePhotoRecycler, rectanglePhotoRecycler and qiyeZhizhao. Each then adds a GridSpacingItemDecoration with zero spacing. The third constructor argument, the orientation, is passed as the literal 1. RecyclerView's orientation constants define VERTICAL as 1 and HORIZONTAL as 0, so these grids already lay out vertically. The real problem is that the bare 1 hides that intent. It could also be mistaken for another span or count value, especially next to spanCount, which is also 1.

My fix is to replace the literal with GridLayoutManager.VERTICAL in all three places. That requires importing androidx.recyclerview.widget.GridLayoutManager, since the file currently imports only RecyclerView from that package. I could use RecyclerView.VERTICAL and skip the new import, which would work because the constant lives on RecyclerView. But GridLayoutManager.VERTICAL reads naturally next to a grid layout manager. FullyGridLayoutManager probably extends GridLayoutManager, though I should confirm that in its source and check that its constructor really forwards this argument as orientation. I'm not adding a shared helper for the three blocks. That would be a larger refactor than this readability fix calls for.

The value stays 1, so behavior shouldn't change: same span count, same zero spacing, same reverseLayout false. The only thing that could go wrong is FullyGridLayoutManager treating its third parameter as something other than orientation. If so, a named orientation constant would be misleading, and I would need to rethink the change rather than just rename. I'll check that constructor before editing. No other files need to change.

For verification, there is little to unit test here. A check worth pinning down is that the layout manager of each of the three RecyclerViews, once set up, reports getOrientation() equal to VERTICAL and a span count of 1, so a future edit to any block gets caught. A manual pass over the join screen should confirm that the three single-image slots still show their picker and selected image exactly as before.